If the server stops while a player is mid-spar in the Ember Court epilogue, the player is not put back where they came from. On next login they can be stranded at the sparring spot or in the court's dimension instead of at their original overworld position. When the court is shut down during server stop, any active visitor, including one in the middle of a spar, should be returned to the overworld at the spot they left from.

A player who has the ember_throne_first_clear advancement can visit the court through EmberThroneEpilogueManager. Picking HUGUAN starts a spar, and the player gets the "court.fantasyweapons.sys.spar.prepare" message. I still need to confirm what stopAll does with a visitor whose spar is active. Probably the spar moves the player to a sparring spot, and the shutdown path either skips players in that state or returns them to the sparring position rather than to the position recorded on entry. The fix belongs in the manager's stop path. It should restore every visitor from their recorded origin, whatever sub-state they are in, and not depend on the spar finishing on its own or on a later tick, since the server is going away.

The test should pin down both the dimension and the position. The player's level must be Level.f_46428_, and they must be within 1.0 of the Vec3 captured just before visit(). The test calls stopAll directly, the same call the server makes when stopping. Because another test may leave a trial winding down, it first ticks up to 4000 times until canVisit is true.